Copying a CompoDefItem loses data. The copy does not carry over hoseiFlag, and when logicalErrorTableLine holds exactly one entry, that entry is dropped. Copies should match the original in these fields so that code working on a copy behaves the same as on the source.

The copy routine in CompoDefItem makes a new instance and assigns fields one by one: htmlname, initialize, inout, and so on. It copies list and logicalErrorList element by element. hoseiFlag is never assigned, so the copy keeps whatever default the field starts with. The logicalErrorTableLine array is only copied when its length is greater than 1, which looks like an off-by-one. A single-element array is legal, but the copy leaves the field unset for it.

The fix is to assign hoseiFlag next to the other scalar fields and to change the guard to length > 0. Empty arrays are still skipped as before. I keep the element-by-element copy so the arrays stay independent. A test should copy an item with hoseiFlag set and a one-element logicalErrorTableLine, then check that both come through. It should also check that changing the copied array does not touch the original.